The hand-written data-binding classes in the client, such as the registration form, loan amount, forgot-PIN and transfer-confirm bindings, refer to view ids and binding variable ids through `eu.selvinia.client.ViewIds` and `eu.selvinia.client.BindingVariables`. The rest of an Android project uses the standard generated `R` and `BR` classes for these, so these bindings are out of step with the standard Android and data-binding id sources. I want every such binding to take its view ids from `R.id` and its binding ids from `BR`, with no change in behaviour, so the id references match the standard classes throughout.

Today each binding implementation fills its static `sViewsWithIds` SparseIntArray with entries like `ViewIds.headerText` mapped to a slot number. Its field-change handlers, `onChangeField0` to `onChangeField3` here, check `fieldId == BindingVariables._all` before setting a dirty bit. The variable setter calls `notifyPropertyChanged(BindingVariables.viewModel)` before `requestRebind()`. The logic is sound. The problem is where the ids come from. Android data binding reports field changes with ids from `BR`, and view ids at runtime are the `R.id` values. The bindings would have to use those standard classes to line up with the rest of the project.

The fix is to import `eu.selvinia.client.BR` and `eu.selvinia.client.R` in place of the two custom classes. Every `ViewIds.x` becomes `R.id.x` and every `BindingVariables.y` becomes `BR.y`, keeping the same names. I could keep the custom classes as aliases that forward to `R` and `BR`. That would leave two sources of truth and still make readers wonder which one is the real one, so I'd rather use the standard classes directly. The slot numbers (7 to 11 in the registration form) and the dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay exactly as they are. This is only a change of symbol source.

The edge case is name coverage. Every identifier used, including `headerText`, `frameLayout`, `questionLabel`, `noteText`, `divider`, `BR._all` and `BR.viewModel`, has to exist in the generated classes, or compilation fails. I probably need to check that the layouts declare those ids and that `viewModel` is a declared variable. The same substitution has to be made in every binding that imports the old classes. That includes the loan amount, forgot-PIN (`ForgotPinBinding2`, `ForgotPinBinding4`) and transfer-confirm bindings, and whatever others still reference `ViewIds` or `BindingVariables`. A project-wide search should leave no remaining uses. After that, the custom classes may be deletable, but that still needs a look.

A test should inflate the registration form binding and assign a view model. It should then confirm that setting one of the observed `ObservableField<String>` values marks the binding dirty and updates the bound text. It should also confirm that a change reported with a `fieldId` other than `BR._all` is ignored. It should also check that the id-mapped views, such as `headerText` and `divider`, resolve to non-null fields after inflation, which shows that the `R.id` lookups land in the right slots.